When another app shares files with the file browser's dialog, every shared content URI is resolved to a file path by querying it. Today that step crashes the activity in three cases: the provider returns no cursor, the result has no "_data" column, or the result has no rows. Sharing from such apps should not crash. Items that cannot be resolved should be skipped, the rest of the share should still be handled, and every cursor that gets opened should be closed.

The content-URI branch runs in two places: the single-item path and the multi-item loop over shared URIs. Both call getContentResolver().query, call moveToFirst without checking its result, read the column through getColumnIndexOrThrow("_data"), pass the value to addSharedPath, and only then close the cursor. A null cursor fails at moveToFirst. A missing column throws IllegalArgumentException, as the existing comment notes. An empty result makes getString read from an invalid position. In the missing-column and empty-result cases the exception also skips close(), so the cursor leaks. Providers that don't expose "_data" are common, so this is not a rare edge.

I'll guard each branch the same way: check that the cursor is non-null, use getColumnIndex and require it to be at least 0, call addSharedPath only when moveToFirst returns true, and close in a finally block. I could catch the exception around the old code instead, but that hides real errors and still needs careful closing. Explicit checks make "skip this item" the intended behaviour. The "file" branches stay as they are. getString can still return null for a present but empty column. Whether addSharedPath handles null probably needs a look. Tests should cover a null cursor, a cursor without "_data", an empty cursor, and a valid cursor, and in the multi-item case one bad URI must not stop the others from being added. Each test should also check that the cursor gets closed.